The Robolectric UI tests duplicate the same two navigation steps. One step taps a view and captures the Intent it launches. The other brings up the Activity for that Intent. Some tests reach these steps through the `Me` test helper and others through the `Msg` helper, even in test classes that have nothing to do with the Me screen or messaging, such as fee standards, enterprise, and sharing. The steps should be available in one shared place so every test uses the same behaviour, and each feature helper should keep only what is specific to its screen. Test behaviour and assertions must stay the same.

Today the sharing tests move through screens with `Me.tap(activity, view)` and `Me.start(intent)`. `Me.tap` returns the Intent that a click launches. `Me.start` returns the Activity built from that Intent, and it can be typed as the concrete class, for example `OutMainActivity fleet = ...` in the enterprise tests. The sharing tests also call `Me.next(spread)` to pick up the camera Intent after tapping `spread_pic_1`. The message tests have their own `Msg.tap` and `Msg.start` that do the same job for the driver home screen and chat screens.

The steps themselves are correct. The problem is where they live. `Me` is the helper for opening the Me fragment (`Me.open`) and reading its rows (`Me.row`, `Me.text`, `Me.views`). The enterprise, fee-standard and sharing tests borrow its navigation methods only because that is where they happen to be. `Msg` carries a second copy of the same idea. As a result, the two copies can drift apart, and anyone writing a new test has to guess which helper to import. Tests already go through `Backend` for the shared plumbing: `Backend.await`, `Backend.call` and `Backend.signIn`. That makes `Backend` the natural home for `tap`, `start` and `next` as well.

I could instead keep `Me` as the canonical place and have `Msg` delegate to it. That would still tie the message tests to the Me helper for no reason, and it would leave the fee and enterprise tests depending on a screen helper they don't test. Moving the methods into `Backend`, next to `await`, keeps the navigation helpers with the other cross-cutting test utilities. The screen-specific helpers stay where they are: `Me.open`, `Me.row`, `Me.text`, `Me.views`, `Msg.main`, `Msg.find` and `Msg.shows`.

Signatures have to be preserved exactly. `start` has to stay generic on its return type so that assignments like `OutMainActivity fleet = Backend.start(...)` still compile without a cast. `tap` has to keep taking the Activity whose shadow records the started Intent. That is `Me.main` for fragment rows and the current Activity otherwise, as in `Backend.tap(search, row(found, 1))`. `next` has to keep returning the next started Intent for the given Activity, so the camera Intent still carries `MediaStore.EXTRA_OUTPUT`. Some tests bypass `tap` and read `shadowOf(Me.main).getNextStartedActivity()` directly, or call `getNextStartedActivityForResult`. Those calls also consume the started-Intent queue. Moving the helpers must not change how much of that queue `tap` and `next` consume, or later reads in the same test would see different Intents.

Every caller has to switch over: this sharing test class, the fee-standard, enterprise and message tests, and probably other test classes that use `Me.tap`, `Me.start`, `Me.next` or the `Msg` equivalents. I still need to search the whole test tree for those call sites. Once nothing references the old methods on `Me` and `Msg`, I can delete them so the duplication doesn't creep back.

No new test is needed, because this is a pure refactor of test support code. The existing assertions are what pin it down. The started Activity must have the expected class, such as `RateOfProgress2`, `SpreadActivity`, `ShareActivity1`, `ShareActivity` and `ShareMingXiActivity`. The tapped Intent must have the expected component and extras. The camera Intent's output URI must still be writable. If the suites pass unchanged after the move, the helpers behave as before.